The `LabelContent` lambda class picks its body through a field named `$captureMode`, and its constructor parameter is a bare `i`. Neither name says that the value chooses which merged body runs. The selector should read clearly and match the naming used by the sibling lambda classes.

LabelContent is one class holding several lambda bodies. The static instances labelTwo, labelThree and labelFour pass 1, 2 and 3 to the constructor, and both invoke overloads switch on that value. Today the field is `$captureMode`, which suggests captured state rather than a selector. The generic `invoke(Object, Object)` also copies it into a local `i` before switching, which adds nothing. I am renaming the field and the constructor parameter to `kind` and switching on `this.kind` directly in both overloads. The same rename is going into ValueExtractor, ButtonContent, ListItemMapper, CombinedAction and ToggleAction, so the whole family reads alike.

This is a pure rename. The case values, the skip check on `(intValue & 11) == 2`, and the `Unit.INSTANCE` returns stay as they are. Because the field is public, I still need to search the project for any outside reader of `$captureMode` on LabelContent. A test should check that each static instance still runs its own case for both invoke overloads.